The more-apps list adapter loads each row's icon through calls whose names are unclear, such as `c.d.a.b_2.d(...).k(...).j(...).A(...)` cast to `h_2`. Other screens now use readable image-loading code. This adapter should do the same, so its icon loading can be understood and maintained.

In `onBindViewHolder`, the adapter takes the row's icon URL from `info.getIcon()`. It starts an image request bound to `this.context`, gives it placeholder resource 2131230902, casts the result to `h_2`, and sends it into `vh.iconView`. The method names are unclear, but they match Glide's with, load, placeholder and into. `ConnectedDetailsActivity` and `ServerAdapter` are being moved to the named `com.bumptech.glide` API, and this adapter should follow. I'll swap the `h_2` import for `Glide` and `RequestBuilder`, and write the chain as `Glide.with(this.context).load(info.getIcon()).placeholder(2131230902).into(vh.iconView)`.

The cast now goes to `RequestBuilder`. It is probably redundant, but keeping it is harmless. The numeric placeholder id stays as it is. It probably corresponds to a drawable, but I won't guess which one. The unused `imagesUrl` local stays too. Test that a row still shows the placeholder and then the icon, and that recycled rows bind the correct icon.